Several command-building and output classes carry casts that do nothing, such as widening an int to long before passing it on, or casting a value already of the target type. They clutter the code and draw redundant-cast warnings. Drop them without changing the bytes sent or the results returned.

In JimCommandBuilder, evalsha casts keys.length to long before adding it as the numkeys argument. The private sync helper does the same with syncNum before appending syncTimeout. In the sync output classes, this.output is cast to Boolean although the output is already typed as Boolean. MultiOutput casts a null to List<Object> when it builds an aborted TransactionResult. None of these casts changes the value, so I can remove them. The risk is overload resolution. If CommandArgs has an add(int) overload next to add(long), the bare int picks it instead. I need to check that both overloads encode the number the same way, which is probably as decimal text. TransactionResult(null) also only compiles if no other single-argument constructor makes the call ambiguous, so that constructor list needs a look.

A test should pin down the encoded arguments. evalsha with a few keys should still produce the same numkeys value. A sync-wrapped command should still append syncNum then syncTimeout as before. An aborted MULTI should still yield a TransactionResult with a null result list.